Calling updateDetails on a job whose customer or row has since been deleted silently does nothing, and the client believes the save worked. The update should fail with a remote error when the job no longer exists, matching what should happen for applicants and customers.

Today AdvertiseJobBean.updateDetails builds a list of statements: an UPDATE on job keyed by customer and ref, then the skill replacement and one INSERT per skill. It hands them to Database.transaction, which returns nothing. If the job row was deleted, for example through agency.deleteCustomer, the UPDATE matches no rows. The surrounding statements then run harmlessly, and the caller gets no sign that nothing was stored. I'd rather not run a separate existence query first, because that leaves a window between the check and the write. Instead I'll have Database.transaction sum executeUpdate counts and return them, and throw an EJBException when the total is zero, which the client sees as a RemoteException.

There is a catch with a total count. If a job is gone, its skills are probably gone with it, so the skill statements change nothing. But if skills are passed, the INSERTs themselves count rows. Whether they succeed depends on job_skill constraints that still need a look. The test with an empty skills array, which I'm adding alongside the matching checks in RegisterBean and AdvertiseBean, pins down the basic case. It should assert that updating a job after its customer is deleted throws RemoteException.